The destination search screen shows stale or unexpected results. When a search returns nothing, the previous results stay listed. When the history comes back empty, the history list still shows old entries. Picking a suggestion sets the search text, which seems to start another search. Leaving the screen can still let a pending delayed search run afterwards. Lists should always match the latest reply, and nothing should run after the user leaves.

In the search-result callback, `searchAdapter.setList(searchList)` and `notifyDataSetChanged()` only run when `searchList.size() > 0`. An empty reply therefore leaves the old rows in the adapter. The history callback has the same problem: `initdata()` is only called when `list.size() > 0`, and nothing refreshes `adapter` otherwise. I'll move the adapter update out of the size check in both places so an empty reply empties the list. The visibility handling stays as it is: `searchListView` is still only made visible when there are results. I'm not changing that here. In `onItemClick`, `searchEd.setText(pName)` probably goes through the text watcher and schedules `delayRun` again. Setting `canUse = false` first should suppress that, though I still need to check how the watcher reads `canUse` and where it gets reset to true.

For lifecycle, `delayRun` is posted on `handler` and can fire after the user cancels. I'll remove the callbacks on the cancel button and also in a new `onDestroy`, because back navigation or the system can finish the activity without going through cancel. A test should cover these cases. An empty search reply after a non-empty one should clear the rows. An empty history reply should refresh the history list. Choosing an item should not trigger a new request. Finishing the activity with a delayed search pending should not send a request.